In the voucher audit tools screen, starting a new batch audit or anti-audit while an earlier batch is still in flight makes the two runs interfere. Late responses from the first run keep updating rows and advancing the query chain over the new selection, which produces wrong per-row results and duplicate requests. Only the most recent run should update results and continue the chain.

Today, when the result adapter exists, the code sets the adapter items to selectAuditSet, sets continueQuery to true, and calls queryAuditResult(0). Each request's success and error listeners then update the row and, probably, move the chain on to the next index. Nothing ties a callback to the run that issued it. A second run started before the first finishes resets the items and restarts at index 0, but the first run's pending Volley callbacks still fire. They write into the new rows and kick off their own next requests, so two chains end up running over the same list. The continueQuery boolean cannot fix this, because the new run sets it back to true.

I will add a run counter, queryRun, and increment it each time a new run starts. Inside queryAuditResult I capture its value in a final local before posting the request. Both onResponse and onErrorResponse return immediately when the captured value no longer matches queryRun, so stale callbacks do nothing. Cancelling the Volley requests would also work, but that needs request tags and access to the queue. A test should start a run, start a second one, deliver the first run's response, and check that no row changes and no extra request is sent.